The four corner dot spawners in World sit at a hard-coded 64 units outside the visible area. That offset should follow the dot's actual size, so dots appear just off-screen and stay consistent if the dot size changes. Today the number is arbitrary and easy to drift.

In the World constructor, each corner spawner is placed with a literal 64: at -64 on the low side and at getWidth() + 64 or getHeight() + 64 on the high side. The number probably stands for "one dot's radius off-screen", but nothing ties it to the dot. If the dot's size changes, dots could start partly visible or sit needlessly far out, which shifts when they first reach the screen. I'll use Dot.RADIUS for all eight coordinates and reword the comment to say "a dot's radius outside the visible area". This matches the other edits going in together, where literals like 0.25f and 1 / 6f become named values.

I still need to check that Dot.RADIUS exists and is public, or add it and make Dot use it for its own size. If its value isn't 64, spawn positions and entry timing change, so a test should pin each spawner's position to plus or minus Dot.RADIUS beyond the world bounds.